The download screens (active downloads, download detail, and my downloads) cannot be opened through ARouter, so other modules and deep-link style navigation cannot reach them by path. Each screen should get its own path, e.g. "/download/downloading" for active downloads, "/download/detail" for detail, and "/app/download" for my downloads, so callers can navigate to them without depending on the classes directly.

DownloadingActivity is a plain BaseBarActivity with no route annotation. ARouter only knows about activities its annotation processor sees, so a call like ARouter.getInstance().build(path).navigation() has nothing to resolve for this screen. DownloadDetailActivity already imports Autowired and ARouter, which suggests it is reached with parameters through the router, yet it has no Route either. I annotate the class with @Route(path = "/download/downloading") and do the same for the detail screen ("/download/detail") and MyDownloadActivity ("/app/download"). I chose the annotation over keeping explicit Intent launches because it lets callers in other modules navigate without a compile-time dependency on these classes.

ARouter requires paths to have at least two levels, and the first segment acts as the group, so the "download" group holds two routes and "app" holds one. The module that hosts these activities probably needs the ARouter compiler configured with its module name, and I still need to check that. Call sites that currently use Intents can move to the paths later. A test should confirm that navigating to each path opens the right activity.